Components that implement the shared lifecycle contract each expose their start and stop work under their own method names, so the lifecycle cannot drive them the same way. Snapshot handling should join in uniformly: saving a version on start and closing on stop.

Right now SnapshotManager marks both close() and saveVersion() as overrides of Lifecycle, and ChecksumTracker does the same with publish() and refresh(). The contract is tied to each class's own method names instead of to a common pair of hooks. I want Lifecycle to carry one start hook and one stop hook. Each implementor maps its existing work onto them. Here start runs saveVersion(), which calls verifyOrReport on the transport and records the checksum duration. Stop runs close(). I keep close() and saveVersion() public but drop their override marks, so any direct callers still work. I delegate to them rather than moving their bodies into the hooks, so each behaviour stays in one place.

The context's transport is now typed as TaskExecutor. The local in the constructor has to follow, and it still needs the entries map it registers the EventLogger into. Other Lifecycle implementors probably need the same treatment and are worth a look. A test should check that the start hook records exactly one checksum, that the stop hook goes through close(), and that calling the old methods directly still behaves as before.